Stories in the inspire feature can arrive with pages that carry no media at all. Nothing pins down what the story screen does in that case. It should play nothing and survive navigation without crashing. It should stay on the first page with no product ids listed, so a malformed story cannot break the screen.

The existing tests in InspireStoryViewModelTest build an InspireStoryViewModel from an InMemoryCacheManager holding an InspirationalFeatureStory under CacheKeys.InspireStory. They use a real StoryManager on playerScope and read state through screen(vm). They cover well-formed stories, such as the CTA and panel titles, but not a story whose only StoryPage has null media. I want a regression test for that edge rather than a change to production code. I am keeping the real StoryManager instead of a mock, because the risk probably sits in how the player and the view model cooperate when there is nothing to load.

The test caches a single-page story whose page has null media, renders once, and sends StoryEvent.Next.INSTANCE. It then asserts that selectedPosition is still 0 and storyPageProductIds is an empty list. With one page there is nowhere to move, so the index must not run past the bounds. The test name and comment talk about stepping back, but the event sent is Next, so I should check which navigation is actually meant.